Cancelling an audio cache update currently does more than cancel. Besides stopping the running load or save, it stops the whole service, and any set-downloaded requests already queued behind the current one are silently dropped. Cancel should end only the work in progress, and earlier requests should still run. A request that arrives with no extras should also end in an ERROR broadcast rather than crash. The cancel handling between the main thread and the worker thread needs to be reliable, so a cancel arriving mid-load or mid-save is always reported as CANCELLED.

Today `onStartCommand` handles the CANCEL action on the main thread. It calls `cancel()` on `updateTask`, drops the foreground notification and then calls `stopSelf()`. With an IntentService, that stop ends the service once the current `onHandleIntent` returns, and intents still waiting in its queue never run. A user who cancels one update loses unrelated updates queued before the cancel. The fix is to stop calling `stopSelf()` there. The cancel intent already goes through `super.onStartCommand`, so it takes its turn in the queue, and the service stops on its own once the queue is empty. I need to check that `onHandleIntent` really does nothing for the CANCEL action. Otherwise a queued cancel would run as if it were an update.

The second problem is the `updateTask` field. The worker thread writes it and the main thread reads it, in `onStartCommand` and `onDestroy`. It is not volatile, so the main thread may see a stale value. Each use also reads the field twice: once for the null check and again for the call. `onDestroy` sets the field to null, and the worker re-reads it after `load`. If `onDestroy` runs during a load, the check `updateTask != null && updateTask.isCancelled()` sees null and misses the cancel. The save path calls `updateTask.isCancelled()` with no null check, so it could throw. I will make the field volatile. The main thread will copy it once into a local before calling `cancel()`. The worker will keep its own local `task`, passing it to `load` and `save` and checking that same object afterwards, so clearing the field cannot hide a cancellation.

Third, the error broadcast copies extras with `putExtras(intent.getExtras())`. When the request carries no extras, `getExtras()` returns null, so the error path probably fails instead of reporting. The `putExtras(Intent)` overload copies whatever the intent has, including nothing, so I will use that.

The same three problems exist in AudioCacheSaver and AudioCacheLoader, and the first two in FileDownloader: `stopSelf` in cancel, double reads of the task field, and `getExtras()`. They should get the same treatment so the services behave alike. The comments next to the cancel handling should explain that the cancel is queued and that the service stops after its turn.

Tests should pin down several things. After a save is queued behind a running one and a cancel arrives, the service is not stopped by itself. The running save broadcasts CANCELLED and leaves no file, and the queued save still writes its file. Requests with no extras, both for the saver and for the updater's SET_DOWNLOADED action, must each produce exactly one ERROR broadcast. For the updater, a subclass that blocks in `openFileInput` or `openFileOutput` lets a test cancel during the load and during the save. Each case must report CANCELLED.